On the sign-in SMS code screen, the right toolbar button does nothing once the retry time has passed. A passenger whose code never arrived, or who typed a wrong one, cannot ask for a new code and is stuck. The button should stay disabled until the retry time is over, then ask the backend for a fresh code that the passenger can use to sign in. The sign-in test should cover this path.

Today VerificationPresenter.onResult handles only two things: a full-length code, which it submits, and EXIT, which goes back. A NO_CODE action from the toolbar button falls through and is ignored. Also, SignupSmsCodeController passes null for the SMS pieces, so the sign-in code screen has no sender for a resend. My plan is to handle NO_CODE by reusing the existing prompt flow. If no prompt is showing and there is an smsVerifier, I show a ResendCodeStep, then call onAction on whatever prompt is active. In the signup controller's init I set smsVerifier to a ServerSmsSource so the answer comes back to this presenter. I could write a separate resend call, but reusing the prompt keeps one way of resending. Screens without an SMS sender get no new ResendCodeStep, because I guard with the null check.

For the test I need time to really pass. The presenter probably reads System.currentTimeMillis unshadowed, so I add an AppHost.passSeconds helper that sleeps and also advances the main looper one second at a time. SignInTest should check that the button is disabled before the wait and enabled after 61 seconds. Clicking it should store a new code for the number, and that code should not be the same object as the old one. Sign-in should then continue with the new code.